In the network Koin module, the provider objects for the Retrofit APIs are named misleadingly. The one that builds `VpsApi` is called `VpnApiProvider`, and the one that builds `ConfigApi` is called `MainApiProvider`. Readers can't tell which API each provider returns. Rename them so each provider's name matches the API type it creates, with no change in behaviour.

Right now `VpnApiProvider` takes the Retrofit instance qualified with `named("vpn")` and creates `VpsApi`. `MainApiProvider` takes the unqualified Retrofit and creates `ConfigApi`. Both names come from which Retrofit they use, not from what they return, and they sit next to `MainRetrofitProvider` and `VpnRetrofitProvider`, which makes them look like twins of those. I'll rename them to `VpsApiProvider` and `ConfigApiProvider` and update the two `single { ... }` registrations in the module block. The wiring stays the same: VpsApi still comes from the "vpn" Retrofit and ConfigApi from the default one.

I'll keep the objects as `Function2<Scope, ParametersHolder, ...>` rather than folding them into inline lambdas. That matches the pattern the other providers in this module follow. Since these are Kotlin objects, any other reference to the old names has to be updated too, probably in tests or other module definitions, and I still need to search for those. Koin resolves bindings by type, not by provider name, so consumers injecting `VpsApi` or `ConfigApi` are unaffected. A module-verification test should confirm that both APIs still resolve and come from the correct Retrofit instance.